The quote-log viewing code and its related helpers use local variable names that are misspelled or misleading. Examples are "selecties" and "selecors" for field-selector strings, "xMDJson" for what is really the markdown log body, "schemeNode" for a strategy node, "starage" for a strategy, and numbered leftovers like "mappingInfo1". These names make the price-model code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In QuoteLogViewPlugin, the bill lookup builds a comma-joined field list from billNoField and bizDateField into a variable named "selecties". The log-details handler builds "logjson_tag,logtype,logresult" into "selecors". It then reads logjson_tag into "xMDJson", which it uses to decide whether to collapse "splitpaneldetail" and, when non-empty, passes to the "logdetails" Markdown control. The value is the markdown text shown to the user, so a name like logDetails fits, and JSON has nothing to do with it. The selector strings become selectFields and selectors, and the same selectFields name is used in QuoteHelper so the spelling matches across files.

I am only renaming. I am not restructuring anything, for example I am not replacing the StringBuilder with String.join in the bill lookup, because the goal is readability without any risk to behaviour. Each renamed variable is local, so I only need to update every use within its own scope. The null checks on bill and quoteLog and the isNotEmpty branch stay exactly as they are. The resource keys and the entity and field strings passed to BusinessDataServiceHelper are left untouched. In the lambdas in QuoteHelper and the loop in the validator, dropping the "1" suffix could shadow or collide with another variable, so I need to check that no outer variable already has the new name.

No new test is needed beyond what already exists. Compilation proves every use was renamed, and the existing behaviour is what should hold. The log-details pane should still show the markdown when logjson_tag is non-empty and collapse the pane when it is empty.